The map tests are flaky. The helper that opens the Map tab with a location fix just sleeps a fixed 1200 ms and hopes that the loader thread and onResume's reload have both finished. On a slow run the map may not be zoomed or may still have no markers, and later tests fail for reasons unrelated to what they check. Opening the map should reliably leave it loaded.

The detail-intent test also checks the latitude extra against the overlay item's point, which is not part of the extras contract that the test is meant to pin down.

Right now openWithFix opens tab 0, sets the last known location, simulates a fix and then calls TestApp.waitFor with a condition that is never true, for 1200 ms. That is a blind sleep, and two loads have to land inside it: the loader thread's, and the delayed reload that onResume schedules. I want to wait on something observable instead. I'll take the MapView, assert that within 5000 ms it reaches zoom level 15 and markers(mv) is non-empty, and then wait a further 900 ms so the later onResume load also settles. If the map never loads, the test should fail loudly at that point rather than further down. I'm keeping the trailing wait because the second load has no distinct state I can poll for.

For the detail test, the assertions compare title_name, title_azs and quality with the cursor row, which is the same mapping Favorites uses and which Fuel's detail-intent builder now shares. The extra check of dlat against item.getPoint()'s latitude ties the test to how the overlay builds its points, not to the intent contract, so I'll drop it. The column-based checks stay as the thing the test pins down. The comments on the helper and on FakeGeocoder get tightened to match.